When the server answers with an HTML error page instead of JSON, the home screen and the profile (head) screen do not handle it. The reply fails to parse, so the request is probably never reported as failed, and the screen may crash or leave its loading indicator up. On the home screen, an empty reply already shows "请求失败！" but leaves the progress dialog on screen. Both screens should treat these replies as failed requests: show "请求失败！", clear any progress dialog or loading image, and stay usable, the same way they handle an HTTP 500.

Both activities have handlers that take the reply body from msg.obj and pass it straight to gson.fromJson, then branch on getCode(). On the home screen, an empty body goes to an else branch that shows "请求失败！" and calls OnBank(), but it never dismisses mProgressDialog. A 200 reply whose body is HTML gets past the non-empty check and reaches fromJson. Gson probably throws JsonSyntaxException there, and nothing catches it inside the handler. So instead of a toast the user probably gets a crash. At best the dialog and the ToastUtil loading image stay on screen.

The fix goes in each parsing site. I wrap fromJson in a try, catch JsonSyntaxException, show "请求失败！", clean up, and break out of the switch case. I could try to spot HTML up front by checking the content type or a leading '<', but the network layer hands over only a string. Catching the parse exception also covers any other malformed body, so I prefer that. The order of cleanup matters per handler. In HomeHeadActivity, the HomeheadtopwwNode handler calls ToastUtil.offRefresh() only after parsing, so its catch must call offRefresh() itself. The MainhomeNode and HomeHeadNode handlers already call offRefresh() before parsing. On the home screen, each catch has to dismiss mProgressDialog, because the existing dismiss comes after the parse. The first handler also needs OnBank() in its catch, to match its empty-reply branch. Separately, the empty-reply else branch needs the same dismiss that the success path has.

I want the test to fault a broad set of endpoints with a 200 and "<html>error</html>": getBannerAndActivities.do, getMessageGg.do, getHead.do, editSign.do, getPlay_hyt.do, getEwm.do and setMyLogo.do. Not every one of them may reach a JSON parse in these flows. Faulting them all keeps a stray valid reply from masking a failure.

The test pins down the following. With getBannerAndActivities.do returning 500 and an empty body, the home screen toasts and its progress dialog is no longer showing. After logging in with the HTML faults, opening home should produce three toasts and leave the dialog closed. I still need to confirm which handlers account for those three. Clicking rela_bottomfirst and relahayitou should each toast "请求失败！". Opening HomeHeadActivity should toast and leave the loading view gone. Tapping rela_code should toast. Uploading a cropped picture should toast and leave loading gone.

The existing setMyLogo 500 test already performs the crop-and-upload sequence and reads ToastUtil's static mImgview by reflection. I am pulling both into helpers, upload(head) and loading(), so the two tests share them and stay readable.